The ad tracking classes are hard to read and maintain because their public members have single-letter names. The singleton accessor is `b()` and its config field is `a`. The config getters are `a()` through `d()`, and the attribute enum is `a`, whose key field is `q`. Callers such as AdImpl, InstalledAppFilter and the FlurryAds tests have to guess what each letter means. Please give these members descriptive names and update every caller so that the code says what it does. Tracking attributes and their published keys must not change in behaviour.

AdTracking is a lazily created singleton. Its synchronized accessor `b()` hands out an instance whose volatile field `a` holds the AdTrackingConfig, or null. It also has a static `a(String)` that maps a display type to its index in the native/stream/banner/interstitial list plus one, and a static `a()` that logs the config's app id. AdTrackingConfig exposes its four strings through `a()` to `d()`, and its nested enum `a` carries each published key in `q`. With these names, AdImpl's attribute-building block reads as a wall of letters, and it is easy to mix up, for example, `c()` (api key) with `d()` (app id).

I'll rename the members to getInstance/config, getDisplayTypeCode/logConfig, getSdkName/getSdkVersion/getApiKey/getAppId, and Attribute/key. I'll also rename the private constants to TAG, DISPLAY_TYPES and instance. I'm keeping the public field rather than adding a setter, because the tests assign it directly and changing access is out of scope for a rename. Overloading made `a()` and `a(String)` especially confusing, so each gets its own name. The enum constant names and their key strings stay exactly as they are, so published attribute maps are unchanged. Other obscure names in AdImpl, such as `Q`, `Y` and `session.k().b`, are left for later.

Every caller has to move over: AdImpl's attribute block, both branches in InstalledAppFilter, and FlurryAdsTest. In the test, the @After reset and the setup both assign the config field, and the assertions look up keys through the enum. The existing test already pins the behaviour: for the banner template it checks the api key, the "native" ad type, the section id, display type 3, the ad id, and media type 102. Once renamed, it should pass unchanged in substance.